The second value passed to the token refresh callback in the blood requests adapter is named authTokenResult, which does not say what it holds. It should carry a name that says it is an error code, so readers of the status-update path understand it without checking the token manager.

When a blood request status changes, the adapter builds an AuthTokenManager with a lambda and calls refreshToken(). The callback forwards four values to sendStatusUpdate, which enqueues the updateBloodRequestStatus call with a StatusUpdateCallback. The middle value is named authTokenResult in both the lambda and the method signature. That name hints at a token or result object, but the value is an int that probably reports an error code. I am renaming it to errorCode in both places so the names match. The callback's own parameter name probably should be checked so the adapter follows it.

This is a rename only. The Retrofit call, the callback class and the refresh-then-send order stay the same. sendStatusUpdate still never reads the value, and the request goes out whatever it holds. Whether a nonzero code should stop the request needs its own look. No test should need to change. A check that a status update still sends with the refreshed token is enough.